Serializable model classes such as InformersV2Data report missing required fields through EatsSharingUtils.throwMissingField, a feature-specific helper. Unrelated models depend on that sharing utility just to fail deserialization. The missing-field failure should come from the serialization library's standard path instead.

Today the synthetic constructor of InformersV2Data takes a bitmask of the fields that were seen. The comment says id is bit 1 and informers is bit 2, so both must be set. If 3 != (mask & 3), it calls EatsSharingUtils.throwMissingField with the mask, the required mask 3 and the descriptor from InformersV2DataSerializer. It follows that with throw null, because the compiler does not know the call never returns. The same pattern repeats in TargetText, WideSlotItem, Bdui, HttpError400 and many other models. Each one couples to EatsSharingUtils, which probably has no other reason to be there.

I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. I will not move the helper into a new local utility, because the library already provides it. The mask checks, the arguments, the descriptor and the trailing throw null stay the same. Every model that uses the old helper needs the same edit. After that, I still need to check whether EatsSharingUtils.throwMissingField has any remaining callers. A test should decode each model with a required field left out. It should expect a missing-field exception that names that field, and it should check that complete input still decodes.